When submitting the store-opening form in OpendpQIActivity, a rejected submission or a failed response leaves the user with no feedback: the dialog closes and nothing happens. Users need to see why it failed. Also, the static instance reference outlives the destroyed activity and should not.

In the submit callback, the code parses the response and, on success, starts the next activity with a bundle carrying store_type. If the server reports failure, there is no else branch, so nothing is shown. If parsing throws, the exception is only printed. Either way the dialog is dismissed afterwards and the user is left guessing. I will show res.getMsg() through ToaUtis when the result is not a success. In the catch block I will show a fixed message asking the user to try again later, because the exception text is not meant for users. Dismissing dg stays where it is, after the try/catch.

Separately, the class keeps a static instance that probably gets set in onCreate and is never cleared. That holds on to a destroyed activity. I will override onDestroy and null it out, but only when instance == this. That way a newer copy of the activity that has already replaced it is not wiped. A test should check that a failed response shows the server message, that malformed data shows the fallback toast, and that instance is null after destroy.